The transaction history tab no longer compiles against the reorganised market-data and GUI utility packages. The subscription manager, request helpers, exception class and view utilities have moved to new packages. The stock-name callback interface now has a different name and method signature. The subscription manager, timeout handler, price-type helper and stock-name response also expose renamed methods. The order list, order book and position tabs are being moved to the same API. This tab needs to follow them so the account pages build again and keep receiving stock names, progress timeouts and filter types as before.

TransactionHistoryTab receives stock names by implementing SpreadInfoListener, which it imports from the old market listener package. Its onNamesReceived callback takes a StockNameResponse and posts an ApplyNamesTask to the handler. ApplyNamesTask walks the id keys of getNames() and reads each name with getName(id). The class registers itself through DataSubscriptionManager's generic addListener and removeListener. It takes its filter type from PriceTypeUtil.toTypeCode, clears the table with ViewUtils.clearTable, and drives the progress timeout with TimeoutHandler's startTimer and stopTimer. The sibling tabs are being moved to new packages. DataSubscriptionManager and MarketDataRequests now live under data.manager and data.request, DataException under market.exception, ViewUtils under gui.util, and the name callback is StockNameListener in data.listener. Once those moves are made, every one of these references breaks.

The cause is that the API changed around this tab. The tab's own logic does not need to change. The OrderBookTab work shows the pattern. It now implements StockNameListener and registers through addStockNameListener and removeStockNameListener. Its language setter calls PriceTypeUtil.toPriceType and its reset calls ViewUtils.clearRows. PositionListTab also switches from toTypeCode to toPriceType. StockNameResponse stays in market.response.stock, so its import here does not change. I am following those names exactly rather than inventing wrappers or adapters. An adapter class that kept the old SpreadInfoListener shape and forwarded to the new listener would add a layer for no benefit, because every other tab drops the old shape. OrderListTab and OrderBookTab keep SpreadInfoListener next to StockNameListener, but only for their spread subscriptions. This tab used it only for names, so it should swap it outright and not carry both.

The method-level renames follow from the new API. The callback becomes onStockName(StockNameResponse). The response accessor becomes getStockName(int), and I keep the existing null and empty-string checks around it. I leave the else branch of ApplyNamesTask as it is. TimeoutHandler's methods become schedule(this) and cancel(). I must leave the guards around them alone: the timer is scheduled only when OrderStatus.progressDialog is null and cancelled only when it is not null. The progress tasks are still posted to workHandler either way.

There are edge cases to check. Registration and removal are keyed on accountType. The new addStockNameListener and removeStockNameListener should take that same key and replace the old generic listener slot. Otherwise this tab could end up registered twice or never removed. I should confirm that DataSubscriptionManager stores one stock-name listener per account, the same way the old slot did. Otherwise the order book tab and this tab might overwrite each other's registration on a shared connection id. toPriceType has to return the same codes toTypeCode did for each language, because the comment says the type goes out with every name and detail request.

Other parts of this file probably need the same treatment. Any calls to the old MarketDataRequests methods, such as a stock-name unsubscribe that OrderBookTab now calls cancelStockNames, need renaming. Any remaining use of the old ViewUtils or ToolbarButtonBuilder helper names needs checking too; PositionListTab switches getHelpDialog to getInfoDialog. I also still need to look at DataException catch sites and TimeoutCallback to make sure their packages did not move.

A test should pin down a few behaviours. First, after registerListeners, a StockNameResponse sent through the manager reaches onStockName and fills stockNames only for ids with non-empty names. Second, after unregisterListeners, no callback arrives. Third, showing and dismissing progress schedules and cancels the timeout exactly once under the progressDialog guard. Fourth, resetView leaves the table empty and the page label blank.